PicSearchApi declares its picture search, feedback and search-status endpoints with the non-standard annotations HttpPost, HttpGet, HttpBody and HttpQuery. These should become the standard Retrofit annotations so the interface is built the same way as the other API interfaces being moved to Retrofit. Paths, return types and parameters must stay exactly as they are.

PicSearchApi has three endpoints. search and feedback post a raw OkHttp RequestBody to picSearch/search and picSearch/feedback. getSearchStatus gets picSearch/searchStatus with a courseSetPrefix query value. None of them use Retrofit's retrofit2.http annotations, so Retrofit cannot read them, and they don't match sibling interfaces such as ComplainApi, TikuApi3, YardBookApi and MkdsApi, which are moving to Retrofit at the same time. The fix is a one-to-one swap: HttpPost becomes POST, HttpGet becomes GET, HttpBody becomes Body and HttpQuery becomes Query, with the imports added from retrofit2.http. I'm keeping the Observable return types, the paths and the query name exactly as they are so callers and the server see no difference.

Whatever imports brought in the old annotations probably need removing too. The import block needs a look, and so does anything else that still refers to those annotation types. A test should build the service through Retrofit with a mock server and check three things. search and feedback should send POST requests carrying the body unchanged. getSearchStatus should send GET with courseSetPrefix appended as a query parameter.